The expand/collapse animation on the order detail screen calls the nineoldandroids animator through short, unclear names such as q.b, a(), d() and u(), with listener types that look like a.a_2.a_3. Nobody can tell from this code which callback is the end of the animation and which is a repeat. It may also stop compiling whenever the library is resolved normally. The screen should use the library's documented public animator API, with the same behaviour: a 500 ms height animation between the collapsed and expanded list heights, and the arrow icon updated when the animation ends.

Today the click handler in OrderDetailActivity checks isExpanded and flips it. It builds an animator with q.b over either expandedHeight→collapsedHeight or collapsedHeight→expandedHeight. It attaches a four-method listener and an update listener that writes (int) animation.u() into the LinearLayout's params height. It then calls d(500) and a(). The behaviour is fine, but the names carry no meaning, and they probably do not line up with the API that the declared nineoldandroids dependency exposes. The type q is used as a field, as a factory, and as the update callback's parameter. So every use has to move together.

The fix is to spell each call with the library's public names. q becomes ValueAnimator, and q.b(int[]) becomes ValueAnimator.ofInt. The listener becomes Animator.AnimatorListener, added with addListener. The update callback becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, added with addUpdateListener, and u() becomes getAnimatedValue(). Then d(500) becomes setDuration(500) and a() becomes start(). I could wrap the animator in a small helper, but these screens each run their own copy of this pattern. A straight rename keeps the change mechanical and easy to review.

The part that needs care is the listener mapping. The four unnamed methods a, b, c, d have to become onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. If I get that wrong, the icon update runs at the wrong moment or never runs. The comment in c says it runs after the click has flipped isExpanded and sets the icon from the new state, which marks c as the end callback. I'll use the same mapping in every screen. I'll keep the (int) cast on getAnimatedValue() as it is, since it returns an Object holding an Integer, like the old u().

The same rename is needed in EditOrderActivity's toggleRuleContent, in HomeToyActivity's animateAllTypeHeight, and in HomePlaceItemActivity's heightAnimator. The loading-image Glide chains in the Home activities need their readable names too: with, load, diskCacheStrategy, skipMemoryCache, fitCenter and into. Any other file still importing com.nineoldandroids.a.q still needs a look. For testing, tapping the toggle should animate the list from collapsedHeight to expandedHeight over roughly 500 ms and back on a second tap. The final layout height should equal the target value. The arrow icon should change only once the animation finishes, and should match the flipped isExpanded state.